Screen tests need to check what a list row actually shows, such as a shop's name and address or a product's name, price and count. Today nothing in the shared test base reads a row's texts, so each test would poke at row internals itself. Rows should be checkable as one plain string.

The abstract test base, Backend, already has helpers such as withText, which finds the first view showing a given text, and a toolbar menu action, plus an await helper. None of them reads a whole row. Rows come from different adapters. Some use android's two-line layout, and others use custom layouts such as the check-box rows in WriteTypeAdapter. So a test that wants "name plus address" would otherwise have to know each layout's ids. I'll walk the row's view tree depth first instead. A TextView gives its text, a ViewGroup joins its children's non-empty texts with "|", and anything else gives an empty string. This way one assertion like "示例物流装备店|上海市青浦区" works for any layout. A CheckBox is itself a TextView, so its label will appear too. That is worth remembering when writing expectations.

To get a row, I'll ask the adapter to draw position i with no recycled view, rather than reading the ListView's children. Robolectric does not lay out children unless populateItems is called. Since screens set their adapter after a server reply, I'll first await a non-null adapter. Tests should check that the row string matches the data that was loaded, and that the row count is right.